FinishRoundAction casts the round info it reads from the game view model to a nullable RoundInfo, even though the value already has that type. The cast is noise, and it pulls in an import only for itself. The same kind of redundant cast clutters the paint providers. The code should read plainly and behave exactly as before.

In the CourseOut branch, FinishRoundAction reads model.onRoundInfo.value, casts it with `as RoundInfo?`, and then uses a safe-call let to branch on roundInfo.inCourseSeq. The cast only restates the type that onRoundInfo.value probably already has, so the compiler gains nothing from it. I'll check how onRoundInfo is declared on GameViewModel to be sure. The RoundInfo import exists only to serve that cast. I'm removing both the cast and the import and keeping the null-safe let, so a null value still does nothing and the navigation logic is unchanged.

The paint providers follow the same pattern. StrokePaintProvider and GraphicPaintProvider wrap each return in `as Any`, which does nothing because every value is already an Any. That includes the Float density in branch 3, which boxes without a cast, and the shaders in branches 5 and 6, which are already objects. Dropping the casts changes no behaviour. Existing tests should still pass; any new test only needs to confirm that null round info triggers no navigation.